Several methods copy a static map field into a local variable, then use only that local for locking, lookups and inserts. The alias adds nothing and makes readers wonder whether the lock is taken on the shared map. Use the fields directly, keeping behaviour identical.

In GetReferenceCollection, the local tReferenceCollections holds the same reference as s_ReferenceCollections. The method synchronizes on that local, checks containsKey, and either gets the existing collection or creates a new KSMGAMEReferenceCollection and puts it. Because the local and the field are one object, the lock and the map operations already act on the shared map. The only cost is readability. A reader has to trace the assignment to be sure two threads lock the same monitor. The comment about check-and-insert under one lock is only obviously true once the field itself is the lock target.

I'll drop the alias and name s_ReferenceCollections in the synchronized block, the containsKey and get calls, and the put. This keeps the existing check-then-insert structure and the existing lock, since the goal is a pure cleanup and not a change to the locking. The same alias pattern appears in KSMGAMEObjReferencePool, KSMGAMEObjReferenceCollection, KSMGAMERunnable and KSMGAMEDebug, so I'll remove it there as well.

Two checks follow from this. If nothing else uses Map in a file, that file's Map import may become unused and needs a look. A test should pin down that repeated calls for one class return the same collection instance, and that concurrent first calls for a class still share one instance.